The AI file-analysis use case no longer compiles. The report model's fields and the Qiniu upload manager's `uploadSingleFile` parameters have been renamed elsewhere, so the failed-report creation and per-file upload calls here use stale names. Bring this use case in line so the build works again.

In `AnalyzeFileWithAiUseCase`, `createFailedReport` builds a `VipReportRecognizeReport` with `reportText`, `recognizeStatus` and `isUploadFailed`. The upload loop calls `qiniuUploadManager.uploadSingleFile` with `uploadSense`, `fileName`, `totalLength`, `mimeType` and `bodyProvider`. Those names no longer match their declarations, which have been renamed. The report now takes `description` and `reportName`, and the upload API takes `sense`, `fileSize`, `fileType` and `fileDataProvider`. Because the calls use named arguments, they stop compiling.

The fix is to rename the arguments at the call sites and leave the values alone. The failed-upload message goes into `description` and "识别失败" goes into `reportName`. I'm keeping `isUploadFailed = true` and `fileName`. I won't add positional calls or shim parameters to the declarations, because named arguments keep the mapping explicit. Other callers of these APIs probably need the same update, so that is worth a look. A test should check that a failed upload yields a report with the expected `description`, `reportName` and `isUploadFailed`, and that `errorKey` is recorded when the upload returns no URL.